The check for whether external storage is usable is scattered across the date helper class under several names (canDownload, isStorageReady, isLogWritable). That makes it unclear what any of them actually test. Image downloads, logging and red-package images should all rely on one clearly named "SD card mounted" check, with logging calls coming from the logging package.

Right now ImageDownloadTask gates saving on DateUtils.canDownload(), writes the stream with FileSaver.save, and logs failures through com.telvoto.android.util.Logger.debug. DateUtils is really a grab-bag of date formatting and preference storage. A storage check there is misleading, and the same idea appears under three names in different callers. I want one predicate, StorageUtil.isSdCardMounted(), used by WelcomePageFetchCallback, RedPackageConfig, both Logger classes and this task. That is better than keeping canDownload as an alias, because the alias would keep the confusion alive.

In this class I switch the import to com.telvoto.android.logging.Logger and call logException, matching WallpaperApi and WelcomePage. I also call FileSaver.saveStreamToFile, and I still need to confirm that FileSaver exposes it. The flow after the check does not change: close the stream, return if f is null, and let the finally block handle en. A test should check that nothing is saved when the card is unmounted, and that exceptions go through logException.